The ask-a-question wizard steps (question entry, audience, sample and preview) work only when they sit inside AskQuestionActivity, because each step casts its activity to that type to store what the user enters and to advance. We want the same four steps to run inside the Ask tab of the launcher as well. Hosted there today, they would crash on Next, on picking an image and on submit, because the host is not that activity. The steps should fill in and advance whichever wizard contains them, and behaviour inside AskQuestionActivity should stay the same.

Today the question-entry fragment reaches its wizard by casting getActivity() to AskQuestionActivity and touching the public askQuestionData field and moveForward() directly. It does this in several places. The Next handler sets the question, an empty group id, an optional link and a reward of 1, then passes the data to checkForImagesAndUpload. Both branches of that upload method store the answers and advance. The camera listener reads the current question image path. The crop result writes the question image paths, and the remove-image choice clears the path. The class comment even says the fragment must be hosted by that activity. The audience, sample and preview steps repeat the same cast, and the preview also calls initializeRevealFragment, showSuccess and showFailure on the activity.

The cause is the concrete dependency. Once the wizard lives in a fragment inside the launcher's Ask tab, getActivity() is the launcher, and every one of those casts throws ClassCastException. Checking instanceof at each call site would spread host knowledge across four fragments. I would rather describe what a step needs from its wizard. That is the shared AskQuestionData, moveForward, the reveal setup, and the success and failure callbacks. These go in an AskQuestionHost interface. Both AskQuestionActivity and the tab's AskQuestionFragment implement it. The field access becomes getAskQuestionData().

Resolution gets one static helper, AskQuestionHost.of(step). It prefers the parent fragment when that is a host, because inside the tab the parent is the wizard and the activity is not. Otherwise it falls back to casting the activity. Each step wraps this in a private host() method so the call sites stay short. Putting the lookup in one place keeps the precedence rule the same for every step.

Edge cases matter for the null checks. The old guards tested the cast activity for null, which covered the async upload callback returning after detach. host() returns null when detached in both paths. When the parent is not a host, the fallback casts getActivity(), which is null once detached. So the existing "if host() != null" guards keep the same meaning. Some call sites, such as the Next handler and the camera listener, still guard on getActivity() != null and then call host(). Attached to either wizard, that resolves non-null, so I leave those guards alone. One remaining risk: a step attached to an activity that is not a host, with no host parent, would still fail the cast. No planned container does that.

Beyond the four step fragments, AskQuestionActivity has to implement the interface and expose getAskQuestionData. The new Ask-tab fragment must implement it too and hold the steps as child fragments so getParentFragment() finds it. Those files still need a look to confirm that initializeRevealFragment, showSuccess and showFailure have matching signatures and are public. Class comments that say the step must be hosted by AskQuestionActivity should be reworded.

A test should host the question step in both containers. Entering a question and answers and pressing Next should land the question, answers, reward 1 and link on that container's data object, and it should advance that container. A crop result should set both question image paths on the right host. Upload completion after detach should neither crash nor advance. For the preview step, submission should reach the host's reveal and success or failure callbacks, in the activity and in the tab.